The conversions from Bolt app type and Bolt type to our Wahoo product type device codes, fromBoltAppType and fromBoltType, switch on bare integers such as 0, 1, 5 and 7. Nothing ties those numbers to the crux JNI enumerations they are meant to mirror. So a reader can't tell which device each case stands for, and a renumbering or new value on the crux side would quietly produce wrong mappings. I want both conversions expressed in terms of the crux-defined Bolt app type and Bolt type values, with the same device-to-product mapping as today.

Right now fromBoltAppType maps 0 through 6 to ELEMNT, ELEMNT_BOLT, ELEMNT_ROAM, ELEMNT_GEN2_BOLT, ELEMNT_GEN2_ROAM (for both 4 and 5) and ELEMNT_GEN3_ACE. fromBoltType maps a differently ordered set of integers 0 through 8, and its default case logs through Logger2.unexpected. The two numberings differ. For example, 1 is BOLT in both, but 2 is ROAM for app type and MINI for bolt type. That is exactly why bare literals are risky here: nothing in the code says which enum a number belongs to.

The crux JNI layer already exposes constants for these. For app type they are the nested CruxBoltAppType_.CruxBoltAppType (ELEMNT, BOLT, ROAM, BOLT_2, ROAM_1_1, ROAM_2, ACE). For bolt type they are CruxBoltType (ELEMNT, MINI, RIVAL, BOLT, ROAM, ROAM_1_1, BOLT_2, ROAM_2, ACE). I'll import both and use them as case labels. An enum-style switch isn't an option because the methods take int. Changing the signatures would ripple to callers, so keeping ints and using the constants is the least invasive route.

This compiles only if the constants are compile-time int constants, meaning static final primitives. I still need to check that in the JNI classes. I also need to confirm the constant values match the literals they replace (ELEMNT=0, BOLT=1 and so on for app type, and MINI=2, RIVAL=3, BOLT_2=5, ROAM_1_1=6, ROAM_2=7, ACE=8 for bolt type). Otherwise this becomes a behavior change instead of a cleanup. Mapping ROAM_1_1 to ELEMNT_GEN2_ROAM for app type but to ELEMNT_ROAM for bolt type carries over today's mapping as-is. Duplicate constant values would also fail compilation, which is a useful guard.

A test should pin down each constant's expected product code in both methods. It should also check that an unlisted value still takes the default path.